In the video transcript adapter, the method that turns a duration in seconds into an HH:mm:ss string is named like a setter, setTime, even though it only returns text. The name misleads readers and should describe what the method actually does, in line with the clearer naming being applied across the app.

The adapter's bind step puts the item title into tvVideoTopic and the formatted duration into tvVideoTime, obtained by calling setTime on getVideoDuration(). Despite its name, setTime sets nothing. Its comment says it formats seconds as HH:mm:ss, with a "00" pattern that pads each part to two digits and prints hours of 100 or more in full. I rename it to formatTime and update the single call in bind. The body and output stay exactly as they are. A plain rename fits the rest of the cleanup, which also only renames locals and a private method such as mcqRatingAPICall.

The method is public, so other classes may call setTime. I still need to search the project and update any callers, or the build breaks. A test should call formatTime with a few second counts and check that the padded strings match, including an hours value of 100 or more.